Several Robolectric tests repeat the same four-step routine to open a screen from another: click a button, build the started activity from the next intent, set it up, then idle the main looper. This duplication clutters the tests and invites drift. Opening a screen from a button should be a single shared, consistent step.

In calendarMarksDaysWithResultsAndShowsThem I open the main screen on tab 2, click iv_calendar, build CalendarActivity from shadowOf(main).getNextStartedActivity(), call setup().get(), and idle the main looper. PrizeListTest and SavedTicketsTest do the same with different buttons and classes. SettingsTest does it too, but it returns the ActivityController and never idles the looper, so the copies have already drifted apart. I plan one generic helper in the existing Start test class. It takes the source Activity, a button id and the target class, and returns the ActivityController after idling the looper. I return the controller, not the activity, because SettingsTest needs the controller. The other callers just add .get().

In this test class the call goes through Start.open with main as the source. After that the Robolectric import has no other use here and can go. Unused MainActivity imports in the other tests can go as well. SettingsTest will now idle the looper where it did not before. That is probably harmless, but I should check it. The existing assertions, such as the dayIcon drawable on marked days, already pin down that the opened screen is fully set up.